The hashtag model class is misspelled as "HasTag", and that misspelling spreads into every adapter, fragment and shared constant that uses it. The name reads like "has tag", not "hash tag", which confuses anyone reading or searching the code. The model and every reference to it should carry the correct spelling, so the type name matches what it represents and what the surrounding code already calls it: the hashtag list fragments and adapters. The app must behave exactly as it does now. The rename must not change how tags are fetched, bookmarked, passed between screens or shown.

Right now the model lives in the model package as HasTag, and this fragment uses it throughout. It imports it, holds a List<HasTag> field, and casts the "hash_tag_list" bundle argument to ArrayList<HasTag>. It builds new HasTag objects from the "id" and "tag" JSON fields when it fetches from the server. It also takes HasTag in hashTagNewsListView and takes List<HasTag> in deleteAlertBox. The same type shows up in HashTagListFragment, in the four adapters (HashTagListAdapter, HashTagNewsDetailsAdapter, BookmarkedHashTagAdapter, HorizontalAdapter) and in the static hasTagsList in AppConstant.

Nothing is broken at runtime. The problem is only the misspelled type name, and the fix is a straight rename of the class to its correct spelling. Every import, generic parameter, constructor call, cast and method signature has to follow. Java requires a public class to match its file name, so the model source file has to be renamed as well. There is also a wider set of files beyond the ones I'm editing by hand, so I'll search the project for any remaining "HasTag" token and clear them all. Otherwise the build fails.

I'm deliberately keeping the variable and field names as they are: hasTagsList, hasTag, hasTagList, and AppConstant.hasTagsList. Renaming them would touch many more lines, including a public static field, for no change in behaviour. It would also make the type rename harder to review. That can be a separate cleanup. The bundle key "hash_tag_list", the "tag_id" and "hash_tag" extras, and the JSON field names are not type names, so they stay as they are.

The one edge case that needs thought is serialization. The list travels through getSerializable, so the model is probably Serializable. Renaming the class changes its serialized identity. Passing the list between fragments in one process is fine, because both sides use the new name. I still need to check whether anything writes serialized instances to disk or to preferences in a way that would outlive an app update. If it does, reading old data would fail with the new class name. I also need to check whether the class declares a serialVersionUID, though a rename breaks compatibility either way.

For verification, the project has to compile, and a search for "HasTag" should find nothing. A useful check is to put an ArrayList of the renamed model into a Bundle under "hash_tag_list" and read it back as BookmarkHashTagFragment does. The list and the id and tag values should come back the same. The empty-list path, which starts a server fetch, should behave exactly as before, and so should hashTagNewsListView with its "tag_id" and "hash_tag" extras.